The notification settings' status row only shows a "saving / saved / failed" line and a list of settings the server dropped. When a save fails, the user has no way to try again from there. Users need to be able to retry a failed save right from the status row. The save status should also look and behave like the other reworked notification sections.

Today SaveStatusContent.invoke maps the draft's getSaveStatus() onto the notif_saving, notif_saved and notif_save_failed strings and renders the result with line(). It renders a second line that joins getIssues() into notif_dropped_by_server. The loading message and the permission message follow those two. Nothing in this content reaches the store to trigger a retry, so a FAILED state is a dead end. I want the status to be a real composable section that gets the PreferenceDraftState and an onRetry action. Composing the retry button inside this lambda is an option, but the permission section is already moving to a shared NotificationSectionsKt function. So I'll call NotificationSectionsKt.SaveStatusSection with the state and a lambda that runs NotificationPageKt.retrySave(store). I'll keep the loading and permission lines here as they are.

The dropped-by-server line goes away from this class. That means SaveStatusSection probably needs to show issues itself, and I still need to check that. The R import becomes unused. Tests should pin down three things: each status renders its text, the retry action appears only on FAILED and calls retrySave on the store, and the loading and permission lines still appear when they are set.